The carousel binding for the WelnoLor portal screen does not match how it is used. It is typed against the old card portal view model, and the fragment binds its own view model through a model setter. The binding should accept the WelnoLor portal view model as its state so the screen compiles and binds correctly.

Right now `CarouselBinding` imports `card.CardPortalViewModel`. It exposes that type as the public field `mState` and declares an abstract `setState(CardPortalViewModel)`. `WelnoLorPortalFragment` inflates `seven_card_portal_fragment` into a `CarouselBinding`, then calls `setModel(getViewModel17())`. That method name does not match the binding's abstract setter. The argument also comes from the WelnoLor screen, and is probably not a `CardPortalViewModel`. I could add a `setModel` overload, but the binding's documented contract is "state". So I am changing the type to `app.welnolor.WelnoLorPortalViewModel` and switching the fragment to `setState`.

I am also renaming the field to `state`. That means whatever concrete implementation writes `mState` has to be updated, and any layout expressions that reference the variable need a look too. While I am in this area, the boot code's `NavController` import needs to point at `androidx.navigation.NavController`. A test should inflate the fragment and check that the state set on the binding is the view model passed in, and that the progress bar and empty view react to it.